The event classes in app.events do their null-parameter checks and field equality through util.Checks instead of the standard Kotlin runtime helpers. We want these classes to use the Kotlin runtime directly, so they stop depending on the project utility and follow one consistent convention.

Right now PendingMemberSuccessEvent imports util.Checks and calls Checks.isEqual in equals() to compare pendingApprovalMembersResponse. Many sibling events do the same, for example GroupLeaveEvent, LoginErrorEvent and LaunchAttachmentEvent. Some also call Checks.checkParameterNotNull in their constructors. I am moving them all to kotlin.jvm.internal.Intrinsics: areEqual replaces isEqual, and checkNotNullParameter replaces checkParameterNotNull. Keeping a partial wrapper for only some classes would leave two conventions in place, so I switch the whole package.

Equality needs to stay null-tolerant, which areEqual is, so equals() behaves the same when either field is null. Whether util.Checks can be deleted still needs a look at its other callers, and the Kotlin stdlib must be on the classpath. A test should check that equals() returns true for equal responses, false for different ones, and handles a null field without throwing.